Several test classes (tablet pages, downloads, content pages and probably others) each carry their own private copies of the same helpers: one finds the fragment showing in the home screen's current tab, one finds the page showing in a content screen, and one taps a movie or TV show by name in a grid and waits for the content screen it opens. The copies have already drifted slightly in how they read the grid. I want this logic in one shared place that every host-level test calls, so a future change to how the grid or content screen works is fixed once, not in every test class.

Today each test class defines its own `shown` helper and inlines the grid-tap sequence, and most also define their own `tabShown`. That sequence waits for the grid fragment to have a view and items, walks the adapter until an item's name matches, calls `performItemClick` on `mGridView`, and then calls `Host.nextOf(ContentActivity.class)`. The movie versions read `mMovieGridAdapter`, while the TV show version reads `mGridView.getAdapter()` and casts to `TVShow`. The `Host` class already holds shared steps such as `logIn`, `nextOf` and `waitUntil`, so that is the natural home for these helpers.

I'll add `tabShown(home, type)` and `pageShown(screen, type)` to `Host`, both built on one private `childShown` that returns the first child fragment of the given type that has a view. `openFromGrid(home, kind, name)` takes any `GridBaseFragment` subclass and always goes through `mGridView.getAdapter()`, not `mMovieGridAdapter`, so one path serves both grids. It tells the two kinds apart by checking whether the item is a `Movie` and otherwise treats it as a `TVShow`. The wait also checks that the adapter is not null before counting items, which the TV show copy did not do. There is one small difference from the old `shown`. That helper kept the last match across every root and child. `pageShown` takes the first match inside each root, and a later root still wins. I expect each root to hold at most one matching page, but I should confirm this in the content screen. If the name is not in the grid, the search loop runs past the end. That was already true before, and it fails loudly, which is acceptable in a test.

The callers then drop their private copies and their now-unused `Fragment` imports, and each one calls `Host.openFromGrid` and `Host.pageShown`. `ContentPagesTest` already calls a `tabShown(Class)` from somewhere, probably `HostTest`, so I need to check whether that one should now delegate to `Host`. The existing movie and show tests in `TabletJobsTest`, `DownloadJobsTest` and `ContentPagesTest` already cover the shared helpers. They must still open "The Quiet Harbor" and "Harbor Lights" and find the right page.